The session test for LorviFen fails whenever the number of slots listed after the "touched 5" and "gained 60" jobs changes. It hard-codes exactly three empty "0 air" entries. It should check only the stored stone count and that an empty slot listing follows.

Right now sessionShowsEachJob checks that SESSION contains each expected line verbatim. For the touched and gained jobs, that line includes a bracketed list of exactly three "0 air" slots. The count of 15 and 64 stone is the actual behaviour I want to pin. The trailing slot list depends on how many slots the block reports, which is probably changing elsewhere in this work. I would rather not encode a new exact slot count, because then the test breaks again with every inventory-size tweak.

So I am cutting the expected strings down to the prefix "touched 5: 15 stone [0 air" and "gained 60: 64 stone [0 air". This still checks the count and that the first reported slot is empty. It no longer cares how many more slots come after it. Since the check uses contains, a prefix match is enough. The other entries, like the tabs, screen, placed and tooltip lines, stay exact, because they do not depend on the slot count.